Background work that pages start, such as the SMS code receiver, the bid-driver fetch, login, registration and order cancellation, needs a shared way to hand results back to whichever page started it. The common base page offers no such hooks today, so results cannot be delivered through it.

Every page extends BaseActivity, and the new driver-list task keeps only a BaseActivity reference. It calls `onDriversLoaded(drivers, statusCode)` on it. RegisterCodeActivity overrides `onVerifyCodeReceived`, which SmsBroadcastReceiver feeds. So the base class has to declare these methods, or none of this compiles. I'm adding default bodies instead of an interface per callback, so pages override only what they care about. `onLoginSuccess`, `onRegisterSuccess`, `onOrderCancelled` and `onDriversLoaded` do nothing by default. `onVerifyCodeReceived` falls back to `showError(code)`, because existing pages already fill the code in there, which keeps their behaviour.

I'm also adding a `setTitle(String)` overload that defaults to `super.setTitle`, so subclasses can repurpose it without losing the window title. `onDriversLoaded` can receive a null list when the request fails (status code 0) or when the server returns an error code, so overriders must handle that. A test should pin down three things: the task reaching an overridden `onDriversLoaded`, the default SMS path still going through `showError`, and `setTitle` with a String still setting the title.